On older Android versions, the audio service's shutdown path calls a foreground-removal API that only exists from API 24 onward, so tearing down playback can crash or fail on older devices. Teardown should remove the foreground notification correctly on every supported Android version.

The kill routine in AudioService guards with the killed flag, unregisters the becoming-noisy receiver, and then calls stopForeground(STOP_FOREGROUND_REMOVE). That integer overload of Service.stopForeground and its constant were introduced in API 24. If the app's minimum SDK is below that, older devices hit a missing method at runtime. I could wrap the call in a Build.VERSION check and fall back to stopForeground(true), but androidx already ships ServiceCompat.stopForeground, which does exactly that dispatch internally. So I'll use ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE) and add the import.

The rest of teardown stays as it is: controller detachment when the session tokens match, deactivating the session, and releasing it. Other stopForeground call sites elsewhere in this class still need a look for the same issue. A test should confirm that the notification is removed and the service leaves the foreground state on a pre-24 emulator as well as on a current one.